Two faults on the My Favourites screen. First, if the member pulls to refresh and scrolls the grid before the reply arrives, hearted horses can vanish from the grid; the refreshed grid should still show every favourite. Second, when the favourites screen has been opened twice from the drawer, pressing back on the earlier one does not reliably close that screen and may close the later one instead. Back should close only the screen it is pressed on. Both faults need tests so they stay fixed.

I think both faults come from screen state that outlives one refresh or one instance. During a pull, the favourites list is probably emptied or swapped before the new reply lands. Rows that get rebound in that window then find nothing to show, and the grid comes back short. The back fault suggests the favourites screen reaches itself through some shared reference that the second opening overwrites, so pressing back on the first acts on the wrong one. I still need to look at MyFavouriteActivity to confirm both causes before I fix them. The same back fault seems to affect the my-ads and search screens, which get the same kind of test.

The loading fault only shows if rows are really rebound during the load. A plain pull on a grid that fits the screen never rebinds anything, which is probably why it went unnoticed. MyStableTest faces the same problem, so I make its helper pullAndScroll public and static and call it here. It turns off the item view cache, lays the grid out one line tall, pulls, and scrolls before the reply comes.

The grid test hearts horses "1", "2" and "4", opens favourites from the drawer, and waits for the replies. It checks that the grid has 3 rows, then runs pullAndScroll and waits again. It then expects the same 3 rows. It throws Exception because the pull is driven reflectively. The back test opens favourites twice through Member.drawer and calls onBackPressed on the first. It asserts that the first is finishing and the second is not. That needs assertFalse alongside the existing assertTrue.